Typing text that is not a number, such as a lone ".", into the video speed box and pressing Done should not crash the player. The entry should simply be ignored, keeping the current speed and showing it back in the box.

When the speed box fires an editor action, `onEditorAction` reads the text, passes it through `parseSpeed`, and writes the result back. `parseSpeed` handles several forms, including ones that contain or end with "X". It converts the remaining text to a number, and for input like "." that conversion probably throws a `NumberFormatException` that nothing catches. I could check the text beforehand, but the branches already accept several shapes, and a matching check would duplicate them. So I am wrapping the parsing body in a catch for `NumberFormatException` that leaves `speed` alone. The method still ends by returning `toDisplayText(speed)`, so the box shows the old speed again.

There is a second problem. For an action other than DONE, the condition calls `event.getKeyCode()`, but soft keyboards can pass a null event. I am adding a null check there. The test should set the speed to 2.0x and then type "." and call `onEditorAction` with DONE. It should assert that the playback speed is still 2.0 and that the overlay still shows "2.0X" afterwards.